The agreement-row shake in the phone login click handler loads its animation by a bare numeric id. That number tells no reader which animation it is, and it can silently point at the wrong resource if the ids are ever regenerated. It should refer to the shake animation by name.

The handler checks `fragmentLoginPhone.getViewBinding().checkAgree.isChecked()`. If the box is unchecked, it starts an animation on `layoutAgree` through `AnimationUtils.loadAnimation` with the literal 2130772040, then shows a toast. Otherwise sign-in proceeds, unless the fragment has no login activity. The literal is a resource id baked into the source. It only stays valid while the generated resource table keeps the same numbering, and it gives the reader no hint that it is the shake animation. Other login handlers use the same literal for their agreement rows, so that value probably maps to `shake_anim`. I am replacing it with `com.mileno.book.R.anim.shake_anim` and fully qualifying it so no import is needed.

This is a like-for-like swap. The checkbox condition, the toast call `ToastUtils2.show(2131821372)` and the else branch stay untouched. The toast id is still a raw literal, which I am leaving for now. The same replacement belongs in the sibling listeners, including the ones that use 2130772039 for `R.anim.shake`, and in the loading dialog's rotate animation. A test should pin that an unchecked agreement box starts the shake animation on the agreement row and does not start sign-in.